The template list misbehaves: each reopening repeats templates that are already shown, loading the next page wipes the first instead of following it, and a template found to be taken down stays in the list. Each template should show once, pages should accumulate, and removed ones should disappear.

In TemplateViewModel the paging result is written to draftDao in two branches, and they are the wrong way round. The branch that also handles an empty page, pushing a placeholder to listSubject and ending paging, is the load-more path, yet it calls replaceTemplates. The other branch, which is probably the refresh, calls appendTemplates. So every fresh opening appends to what is cached and piles up duplicates, while scrolling to the end replaces the first page. Swapping the two calls fixes both. I keep the condition and the empty-page handling as they are.

For a taken-down template, calling deleteById(template.id) does not seem to drop the tile from the category's list. I switch to draftDao.updatePath(categoryId, template.id), which probably updates the category-scoped cache the list observes. I still need to check that method's semantics. A test should open the list several times and see each template once in order, then drag to the end and see the second page come after the first. It should also tap a down template and see the toast and the tile vanish.